In the chord diagram, the finger dots, their finger numbers, the "x" muted-string marks and the open-string circles do not sit on the string lines they belong to. The offset is small on the first string and grows with each string across the neck, so the higher strings look misaligned. Every marker should be centred on its own string so diagrams read correctly.

In the drawing loop, every per-string marker computes its horizontal position as 70 plus corda times 40. That covers the filled fretted-note circle, the finger-count text offset 8 px left of it, the "x" for BassPlayback.nao_tocar offset 5 px left, and the small open-string circle at y 350. The drift grows linearly with corda, which points to a step-size mismatch rather than a wrong base offset. My reading is that the string lines are probably spaced 41 px apart, so a 40 px step loses one pixel per string. Changing the multiplier to 41 in all four spots keeps the fixed text offsets and vertical positions as they are. I will check the grid-line code to confirm the 41 px spacing.

I could factor the spacing into a shared constant. But the base 70 and the barre span of x=60..205 are hard-coded too, so I will stay with the smallest consistent fix. The BassPlayback.baixo branch also places a marker, and I still need to check that it uses the same step. I also want to confirm the barre span still covers the corrected first and last string positions. A test or visual check should confirm that, for every corda, the circle centre, number, "x" and open-string circle share the string line's x coordinate.